The status view leaks and misbehaves. It subscribes to app-id changes once, when it is built, and never unsubscribes, so each status view ever created stays alive and keeps reacting for the whole process. When the current app id switches, the view also fails to drop its subscriptions to the previous app's session, so old sessions keep pushing config, A/B and init-state updates into it. Once the view leaves the screen it should stop receiving updates and release everything it holds. On an app switch it should follow only the new app.

Right now the constructor of `StatusFragment` calls `AppSession.currentAppIdLiveData.observeForever` with an inline lambda. Nothing keeps a reference to that lambda, so nothing can remove it. Because it is `observeForever` and not tied to a lifecycle, the LiveData holds the view, and through it the context, for as long as the process runs. Every new status view adds another permanent observer, and each one runs `checkAppId` on every app-id change.

Inside `checkAppId` there is a second bug. Before registering fresh `configObserver`, `remoteConfigObserver` and `statusObserver` instances, the old ones are removed with `AppSession.getSession(appId)`, where `appId` is the new id. The old observers were registered on the previous id's session. Unless both ids resolve to the same session, `removeObserver` does nothing, and the old session keeps its observers. That is why stale updates can reach the view after a switch.

To fix the first problem I am keeping the app-id observer in a field so it has a stable identity. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I considered observing with a view-tree lifecycle owner instead. But the rest of this class uses `observeForever` together with explicit removal, and tying everything to the window attach/detach pair keeps the model consistent.

For the second problem I am recording the app id that the session observers were last registered on. In `checkAppId` I read that id as the old one before overwriting it, and use it for all three removals. On the very first call nothing has been recorded yet, so I fall back to the incoming id. That is harmless because no session observers exist yet at that point.

On detach I also have to clean up everything else `checkAppId` may have set up. That means the three session observers, removed from the recorded app id's session, plus `networksObserver` on `NetworkLogStore`'s `networksLiveData`, and the three event-log observers on `EventLogViewModel`'s `eventNames`, `eventTypes` and `eventIds`. All the fields then get nulled, so a later `checkAppId` does not try to remove observers from sources they are no longer on. I leave the recorded app id in place after detach. With the observer fields null it drives no removals, and it is overwritten on the next check. On reattach, `observeForever` should deliver the current app id right away if one is set, so `checkAppId` runs again and re-registers everything. That is what makes a detach followed by a reattach work. The comment about network and upload observers being re-registered later in `checkAppId` suggests a path that may leave some observers unregistered for a while. I null-check each one on detach rather than assume it is there. The stale comments describing the old behaviour also go.

A test should pin down three things. First, after the app id changes from A to B, session A's `remoteConfig`, `abTestLiveData` and `initState` no longer have this view's observers, and session B does. Second, after the view is detached, `currentAppIdLiveData`, the current session's LiveDatas, the network LiveData and the event-log LiveDatas have no observers from it. Third, attaching again resumes updates for the current app id without piling up duplicate observers.